The member details screen still sends its two project calls, removing a member and loading the project's member list, through the plain request path. Other project screens are moving to the signed POST path. These endpoints should be called the same way everywhere, with the same parameters and the same on-screen behaviour, so the backend treats every project call alike.

Right now `MemberDetailsActivity` calls `ApiClient.request` for `delete_project_member` and `project_member`. The first call sends "memberid" and "projectid". The second sends "projectid" and "scid". `DriverManageActivity` hits the same delete endpoint and needs the same switch. So do the other project and list screens that use `request`, `get` or `post`: work details, project settings, map selection, pole check, city list and the project list fragment. I'm moving all of them to `ApiClient.postSigned` with identical parameters. Fixing only this screen would leave one endpoint called two different ways, which is probably the underlying inconsistency.

I'm swapping only the client method. The parameter builders and the `JsonResponseListener` bodies stay as they are. The wait dialog is still shown before the delete and closed in the response. `statusBox` is still hidden before the load and again on a response. Existing quirks remain as they are: both keys go out whatever `memberId` holds, and `projectId` comes from the "pojId" extra. A test should pin down that each call goes out as a signed POST to the same path with the same keys and values, null values included. It should also check that the success, non-zero status and failure paths still drive the dialog and `statusBox` exactly as before.